The book database and its DAOs now expose a Kotlin-style API: the database comes from a companion accessor function, and the bookcase query is a plain function that probably returns a read-only list. The book details screen and the other callers must be brought in line so they build and shelf state still works.

Right now `initView` in `BookDetailsViewModel` reads `BookDatabase.bookDatabase` as a property and assigns `getAllBookcaseEntity()` straight to `mBookcaseList`. With the new API, the database is reached through `BookDatabase.getBookDatabase()`. The DAO query probably returns a `List`, while `mBookcaseList` is probably a mutable list, because `joinBook` keeps the first entry to evict at the 50-book cap. I could retype the field as a read-only `List`, but `joinBook` probably mutates it, so I take a copy with `toMutableList()` instead. Working on a copy is fine, since the shelf is read fresh from the DAO each time. A null database or DAO still gives a null list, and `isNullOrEmpty` already covers that case.

The same renames apply elsewhere. The `allBookcaseEntity` and `allReadHistoryEntity` property accesses become function calls, and `collected` becomes `isCollected`. A Robolectric test should check that a `BookcaseBean` inserted through `getBookDatabase().bookcaseDao()` reads back once by name, and that deleting it leaves the table empty.